The phone-number storing request marks its fields with an unclear one-letter annotation `b` from `w0.p.d.w`. It is hard to tell whether the JSON serializer honours it. The request should plainly map `userId` and `phone` to the `user_id` and `phone` keys the server expects, using the standard Gson annotation.

Right now `MayaStorePhoneNumberRequestParam` tags `userId` with `@b("user_id")` and `phone` with `@b("phone")`. The annotation comes from an opaque `w0.p.d.w.b` import, so nobody reading the class can confirm that Gson will use those names. If it doesn't, the body would go out with the Java field name `userId` instead of `user_id`. I'll switch both fields to Gson's `SerializedName` and keep the key strings exactly as they are. This is more direct than keeping `b` and documenting what it means. The sibling request params (`MayaPackageListRequestParam`, `MayaStorePaymentInfoRequestParam`, the video requests and others) get the same swap so they all read alike. Some of them also move their `j.e` null checks to `Intrinsics.checkNotNullParameter`.

Nothing else should move. The field types, the int-then-string parcel order described in the class comment, and the `CREATOR` all stay as they are. A test should serialize an instance with Gson and assert the JSON keys are `user_id` and `phone`. It should also do a parcel round trip to confirm both values come back intact.